The recharge success screen no longer builds against the project's current router library, base activity and string helpers. It still calls the router through one-letter class and method names, and it uses click-binding and price-formatting helpers that the rest of the app no longer uses. The screen should compile again and keep its behaviour. The paid amount should still show with a "¥" prefix. The coupon button should still open the gift-coupon web page, passing the H5 address and the title "礼品券".

Right now the activity imports `com.alibaba.android.arouter.a.a` and opens the H5 page with a chain like `a.a().a(path).a(key, value).j()`. I read that chain as build, put string extra, then navigate. It does not match ARouter's public API, which is `ARouter.getInstance().build(path).withString(...).navigation()`. I'll rewrite the call in that form and keep the same path, `/webh5/LBaseH5Activity`, and the same extra keys, "weburl" and "title". The `isNotEmpty(giftModel.getH5Address())` guard stays, so an empty address still opens nothing.

The other screens are moving the same way. `bindClick` and `setClickListener` become the base-class method `C`, whose short name is unclear but is what the others call. `StringUtils.formatPrice` becomes `formatMoney` everywhere. I'll follow both here rather than keep an old alias alive. The comment beside the amount still says formatPrice, so it will read slightly stale. I should probably also check that `formatMoney` formats amounts the same way, since the "¥" is still added by hand.

Several activities are gaining `@Route` annotations. I still need to check that the H5 activity is registered under that path, or the navigation will silently do nothing. A test should tap the coupon button with a non-empty H5 address and check that the route fires with both extras. It should also check that the amount text keeps its "¥" prefix.